Image loading goes through several differently named helpers, such as ImageLoadUtil and ImageLoaderUtil, depending on the screen. This makes call sites inconsistent and makes the loading code harder to find and change. Every screen should use one shared image-loading entry point, with no change in behaviour.

In WantTopNewsActivity, the local picture preview in the media grid calls ImageLoadUtil.loadImage with a "file://" path, the default_image placeholder, DEFAULT_FLAG and true. Other screens use ImageLoadUtil.display, ImageLoadUtil.displayImage or ImageLoaderUtil.loadImage for the same job. The need is to have one name for the helper. Here that means changing the import and the single call to ImageLoader.loadImage, keeping the method name and all arguments the same. I am not reworking the call into a different API shape, because each site should stay mechanical. This only compiles if ImageLoader exposes loadImage with the same parameter order and types as ImageLoadUtil, so that still needs a check.

Other activities and adapters move over in the same way. I also need to search for any remaining imports of the old class names. A build, plus a quick check that local previews still show the placeholder and then load the file, is the right test.